If the conversations screen opens with no conversations, it shows the empty view as expected. But if a first conversation then arrives, for example through a pushed message while the app is paused, coming back to the screen still shows it empty. The new conversation should appear in the list and the empty view should go away, without leaving the screen. A user's first conversation is the one they are most likely to be waiting for.

The response handler uses _isReload, set by LoadContent, to decide how a page is applied. For a reload with rows, it only calls _listAdapter.notifyDataSetChanged and skips the subscription check and SetContent. That assumes the list is already on screen. When the first page was empty, the empty branch hides the progress bar, calls setNoMoreItemsToLoad(true) and leaves _isReload set, and the list probably never gets its adapter. The reload on coming back then has rows but only notifies an adapter that _listView does not have, so nothing appears. The earlier setNoMoreItemsToLoad(true) also still stands, which would block paging. Also, FirstLoad alone is not a reliable sign that SetContent has run, since the adapter can still be missing.

I could track a separate "shown" flag, but _listView.getAdapter() == null already answers that question. So I take the notify-only path only when the list has an adapter, and I call SetContent when it is the first load or when no adapter is attached. When a reload clears the rows, I also clear the no-more-items state so paging can resume. On the empty branch, a reload now notifies the adapter so the cleared rows disappear, and it resets _isReload so the flag does not carry over to a later page. The test should start from an empty list, push Bob's message while the screen is paused, resume, and then check that the one row reads "Bobby" and the empty view is GONE.